Web-app commands answer the page from whatever thread they happen to finish on, such as JavaScript bridge threads or background callbacks. WebView and view work must happen on the main thread. We need a shared, simple way to get an action onto the main thread from any caller.

ViewUtils today only wraps Toolbar.setNavigationIcon, and there is no common way to hop to the main thread. The new web-app screen exposes AndroidBridge through addJavascriptInterface, and those methods are called on a WebView worker thread. The commands also finish in Rx and permission callbacks. Anything that touches the WebView or the toolbar from there has to be moved to the UI thread. Activity.runOnUiThread needs an activity, and a command's context() can be null once the fragment is detached, so a static helper keyed on Looper.getMainLooper() fits better.

I compare Looper.myLooper() with the main looper. On the main thread the action runs at once, synchronously, so ordering stays as it is. Otherwise I post through a fresh Handler on the main looper. Callers that are already on the main thread should not rely on deferral. Callers probably still need to be switched over to use it. A test should pin down that the call is synchronous on the main thread and posted, not run inline, from a background thread.